The audio player screen still talks to the cache service and the cache store through old, unevenly named calls: the "state" versus "status" wording, the loaded and pending cache-file fields, and the save, load, download and path lookups. The cache side is being reworked into one consistent interface, and this screen has to follow it or it stops building. Nothing the user sees should change. Cache-file switching between screens, download queuing with and without autoplay, cancelling downloads, and the playing, streaming, paused and stopped markers in the playlist must all behave exactly as before.

Right now the activity reaches into the cache service in a handful of places. When it binds, it checks `cache.cacheFilename`. If another screen's cache is loaded, it sets `pendingCacheFilename` to its own `CACHE_FILENAME` and calls `saveCache` on the loaded one. If its own file is already loaded, it clears the pending name to an empty string. If nothing is loaded, it calls `loadCache` directly. `hasCachedFile` asks `getCachePath(uri)` for a file path and checks whether the file exists. The menu handlers call `download(uri, false, true)` or `download(uri, false, false)`, and the cancel handler reads `service.cache.getState(uri)`. The periodic playlist refresh calls `setState` to mark a track STOPPED, STREAMING, PLAYING or PAUSED.

The cache store now sits behind a common contract whose vocabulary is "status" and "path": `getStatus`, `setStatus` and `getPath` replace the old names. The service side probably follows the same wording. Loading and saving become `startLoad` and `startSave`, downloading becomes `startDownload`, and the two filename fields become `loadedFile` and `pendingLoad`. The "start" prefix reflects that these calls kick off asynchronous work rather than finishing it inline. Because the activity uses the old names, it has to be brought in line. Leaving compatibility aliases on the service is an option, but keeping two sets of names for the same operations is exactly the inconsistency this rework is meant to remove. So I'm renaming the call sites instead.

I'm keeping this a pure rename and not changing any logic. The state type stays `CacheItem.CacheState`, and its values (QUEUED, DOWNLOADING, PLAYING, STREAMING, PAUSED, STOPPED) are unchanged. Every call keeps its arguments in the same order. The two download call sites keep their boolean flags: the autoplay entry passes `false, true` and the plain download passes `false, false`. The playlist refresh that starts queued downloads keeps `false, false`. The fallback that starts the service with a `CACHE_ACTION_DOWNLOAD` intent when `cacheService` is null needs no change.

The cache handoff is the edge case that needs the most care. The empty string in `pendingLoad` is what means "nothing pending". The outer check treats both null and zero-length `loadedFile` as "no cache loaded", so that branch loads directly. Both conventions have to carry over to the new fields unchanged, or one screen could save another's cache under the wrong name or skip its own load. `hasCachedFile` still guards against a null service and a null or empty uri before touching the path. The new store returns an empty string from `getPath` in its skeleton form, and `new File("")` does not exist, so an empty path probably still reads as "not cached".

I still need to check the service class itself. It should expose `loadedFile`, `pendingLoad`, `startSave`, `startLoad`, `startDownload`, `setStatus` and `getPath`, and its `cache` field should be typed so that `getStatus` resolves. Other screens generated from the same template probably use the same old names and need the same edits. Anything that reacts to status changes, such as list adapters and the listener callback now called `onStatusChanged`, also needs a look.

A test should pin down the three handoff branches: switching from a different loaded cache sets the pending name and saves the loaded file, having our own cache loaded clears pending to an empty string, and having none loaded calls the load once. It should check that each download path passes the same flags as before, that cancel is only sent while a track is DOWNLOADING, and that the refresh sets STREAMING, PLAYING, PAUSED or STOPPED for the current uri in the same situations as before and flags the data as changed.